The message view-model base class is called BrabeRioCreateViewModel2. The numeric suffix says nothing about what it represents, and it is easy to confuse with BrabeRioCreateViewModel, which is a different type. Give it a descriptive name, CreateBrabeRioMessageViewModel, that matches the other message view-models such as CreateBrabeRioTextMessageViewModel. Every place that refers to it should use the new name, with behaviour unchanged.

The base view-model for a chat message is used in many places. BrabeRioPresenter's onChapterEdit, onChapterRename, onChapterChangeImage and onChapterDraft take it, and so do ChapterActionListener, BrabeRioView's showChapterMenu and showCharacterMenu, and BrabeRioCharacterItem and CharacterItemsSource. Subclasses like CreateBrabeRioUnSupportedViewModel extend it. Its own return types in changePrevious and changeNext, and the parameter of isSameTarget, use it too. The "2" suffix sits right next to a separate BrabeRioCreateViewModel, which CreateBrabeRioFragment imports alongside it. That makes it easy to pick the wrong type.

I'll do a plain rename rather than a typealias. A typealias would keep the confusing name alive. Every import, parameter, supertype and override signature has to switch together, or the build breaks on mismatched overrides. The presenter interface and BrabeRioPresenterImpl need matching signatures. No logic changes, and lookups by item.id stay as they are. Any remaining references in data binding layouts or XML still need a look, because the compiler won't catch those. Beyond a clean build and the existing tests passing, there's no behaviour to pin down.